The plan payment popup still calls helper names that no longer match the shared utilities it depends on. It calls the window-dimming helper in DoorbellUtils and the popup type setter on PopupManager by outdated names, so it is out of step with the rest of the app. It should use the current helper names, so that the project builds and dims and shows popups the same way everywhere.

PlanPaymentPopup dims the activity behind it when it shows. It restores the activity in three places: when the popup is dismissed while already showing, in the dismiss listener, and in the release path that may also null out popupWindow. All four spots call DoorbellUtils.setWindowDimmed(activity, boolean). The integral-deduction help icon builds a PopupManager with setPopupType(1, 0) before setAnchorView and showPopup. Other screens are moving to DoorbellUtils.setBackgroundAlpha and PopupManager.setPopupAndGravity, and setParentView is giving way to setAnchorView. AccountSecurityActivity, MyFavoriteActivity and PersonalDataActivity already call setPopupAndGravity. So this file has to follow, or it will probably stop compiling once the old names go.

The fix is a rename at each call site with the same arguments. Each true goes with a show and each false with a dismiss, and the Java lambda in the dismiss listener stays as it is. Adding a local wrapper or keeping the old names as aliases would leave two spellings in the codebase, so I am not doing that. PaidActivity still calls setPopupType, so I need to check whether PopupManager keeps both methods. I should also confirm that setBackgroundAlpha takes an (Activity, boolean) form, because elsewhere WindowUtils.setBackgroundAlpha takes a float. A test should confirm that showing the popup dims the window and that each dismiss path, including the listener, restores it. It should also confirm that the help icon still shows the integral popup anchored to anchorView.